The generated protobuf message classes for the chat-server requests do not use the protobuf-lite runtime's public API. UpdatePresenceRequest and its siblings call GeneratedMessageLite through opaque, meaningless static names such as Aa0, xa0 and Da0. They also construct RawMessageInfo directly, which is not part of the runtime's public surface. This makes the classes hard to read and fragile against the runtime they link to. The parse, parseDelimited and message-info paths should call the standard, readable protobuf-lite entry points. Behaviour should stay the same for every overload.

Today every static parse helper on UpdatePresenceRequest delegates to a GeneratedMessageLite static whose name tells me nothing. The overloads cover ByteString with a registry, InputStream with and without a registry, delimited InputStream with and without a registry, and CodedInputStream with and without a registry. Each one passes DEFAULT_INSTANCE plus its arguments to Aa0, xa0, ya0, Da0, Ea0, Ba0 or Ca0. The BUILD_MESSAGE_INFO branch of the method-dispatch switch builds a RawMessageInfo by hand from DEFAULT_INSTANCE, an empty info string and the field-name array. The array holds "presence_" and "awayMessage_". Because of that, the file imports com.google.protobuf.RawMessageInfo.

The need is readability and a dependency on the runtime's named API. GeneratedMessageLite exposes protected statics called parseFrom and parseDelimitedFrom, overloaded on input type and optional ExtensionRegistryLite. It also exposes newMessageInfo for the message-info case. Argument types alone pick the right overload. So I can map each opaque call to the matching name, keeping the same argument list. The two delimited overloads go to parseDelimitedFrom and the rest go to parseFrom.

For message info, I prefer calling the inherited newMessageInfo helper over keeping the explicit RawMessageInfo constructor. The helper keeps the generated class off a runtime-internal type. Once nothing else references RawMessageInfo, its import goes away. The info string and the object array must stay exactly as they are, because the schema parser reads field layout from them. "presence_" and "awayMessage_" have to keep that order.

I only want to touch the calls that actually exist here. The parseFrom(byte[]) overloads and the ByteString overload without a registry already look fine or are elsewhere, so I leave them. The sibling classes need the same treatment. UpdateOutboundChatStateRequest, TradingHours and LogoutRequest call the same opaque parse statics, and TradingHours also has a ByteBuffer variant. TradingHours and LogoutRequest also use DEFAULT_INSTANCE.N90() and O90(...) where createBuilder() and createBuilder(message) exist. Other message classes probably share the pattern and still need a look. Overload resolution is the main edge case to watch. ByteString, InputStream, CodedInputStream and ByteBuffer are distinct types, so no call becomes ambiguous. The checked exceptions match what each public method already declares, either IOException or InvalidProtocolBufferException.

A test should round-trip an UpdatePresenceRequest with presence and an away message set. It should serialize the message and parse it back through each overload: ByteString, InputStream, CodedInputStream, each with and without a registry, and parseDelimitedFrom on a writeDelimitedTo stream. Each result should equal the original. The test should also check that getDefaultInstance().getParserForType() still parses, which exercises the BUILD_MESSAGE_INFO path and confirms the field-name array is still interpreted correctly.